When a viewer joins a host's fans group from the fans group dialog, or becomes a guardian while the dialog is open, the dialog keeps showing the pages of a non-member or non-guardian until it is closed and opened again. The dialog should switch to the member's or guardian's pages as soon as the status changes, so the viewer can see what they just got.

Today `updateGuardInfo` stores the new `GuardianEvent` and passes it to `guardianFragment` if that fragment exists. Nothing in the dialog reacts to a successful join. The set of pages comes from `FansGroupPagerAdapter`, which picks them from `isMember` and `isGuardian`. When either flag flips, the existing pages are simply wrong. Forwarding the info to a child cannot fix that, because the right child may not exist yet. So I will rebuild the pages whenever either flag changes. For a join, I set `fansLevel` to at least 1 in `fansGroupInfo`, creating the info if it is missing. For guard info, I compare `isGuardian` before and after and rebuild only if it changed. Otherwise I keep the current forwarding to the guardian page.

The rebuild has one trap. The child manager lists only attached fragments, so I collect the old pages before setting the pager's adapter to null. Then I remove those pages with `commitNowAllowingStateLoss` and install a fresh adapter. If the view is gone, the method does nothing. Outside this file, the manager needs a join presenter, which probably posts an event that reaches `onJoined` through the dialog's fragment tag. A test should check that joining or gaining guardian status switches the visible tabs, and that a guard update with no status change keeps the same pages.